The coupon list's tap handlers clear the remembered selection by writing a bare -1 into the checked-position field. This magic number hides its meaning and can drift from the project's existing "nothing checked" value. Both handlers should use that named value instead.

In CouponListFragment, both onItemClick listeners track a single toggled row in mCheckedPosition. Tapping the row that is already remembered resets the field to -1 and unchecks it on the refresh list view. Otherwise the field records the new position when the list reports that position as checked. The -1 is a sentinel for "nothing checked", but nothing at the assignment says so. If the field's initial value or any comparison elsewhere uses a named constant, a literal here can silently drift from it.

I'll assign CHECK_NONE in both handlers, including the one that also shows the "uncheck" toast. Nothing else needs to change, so CHECK_NONE is probably already declared in this class or inherited from SelectableListFragment. I still need to confirm it is -1 and never a valid row index. If it had another value, the comparison mCheckedPosition == position could match row zero. A test should pin down that tapping the same row twice unchecks it, and that a third tap checks it again.